The comment count for disclose materials that are Q&A items (type 1) is wrong. It always counts comments under the regular disclose content type. Q&A items should report the number of comments posted under the Q&A content type, so the count matches what users actually see.

When building discloseMaterialJSON, the code calls commentService.countByContentIdAndContentType with a hard-coded 16. It works out the real content type only afterwards: type starts at 16 and becomes 17 when dm.getType() is 1, meaning the item is a Q&A. That computed type already drives the shareUrl's contentType, so comments on Q&A items are probably stored under 17. If so, the count never includes them.

The fix is to move the count after the type is decided and pass type instead of the literal. A separate lookup or a second conditional would only repeat the branch that already exists. A null dm.getType() still falls back to 16, so ordinary items behave as before. A test should check that a type-1 item reports the count for content type 17, and that a null or non-1 type still reports the count for 16. Other places in this class that count comments with a fixed 16 may need the same correction and still need a look.